The shared player model in core.model.shared is named Player2, which is confusing, reads like a leftover version marker, and invites mix-ups with other player types. Rename it to a plain Player across the app so the pick'em, track, analytics and mapper code all refer to one clearly named model.

PlayerImageLoader2 takes a Player2 as its placeholder and uses it only to configure a Coil ImageRequest for the PickemLivePlayerBinding. The same type shows up in many places: the toSportsPlayer extension on NetworkPlayer returns one, PickemAppearanceV2Mapper builds lists of them, HigherLowerPowerUpItemMapper constructs one by fully qualified name, and view states, events, actions and analytics all carry it. The trailing 2 says nothing about the type itself. So the fix is a straight rename of the shared type to Player, and every import, parameter, property and constructor call must move with it, or the build breaks.

I am renaming the type only. Names such as PlayerImageLoader2 keep their current names to keep this change small. Before renaming, I still need to check that no other Player already lives in core.model.shared or is imported nearby, because a clash would need aliases. No behaviour changes, so a successful compile plus the existing tests is enough.